The Javadoc comments on the Robolectric tests in CardJobsTest, and on tests in other files such as UserEditeActivityTest, begin with labels like "Job 1:", "Job 3:", "Job 4:", "Job 5:" and "Job 7:". The numbers point to a list that lives nowhere in the code. They don't match across files either: two different tests both claim "Job 1". A reader can't act on them and they invite confusion. Each comment should simply describe what the test exercises, with no numbering, and the test behaviour should stay exactly as it is.

Right now each test method in CardJobsTest has a one-line Javadoc that starts with a job number. editBaseInfoWithMapPickedAddress is "Job 1", addEditDeleteTag is "Job 4", addAndDeleteCardPhotos is "Job 3", addAndDeleteContact is "Job 5" and changeCity is "Job 7". The numbers skip and run out of order. UserEditeActivityTest also calls its class "Job 1", which collides with the card test. Nothing in the test code explains what these numbers index, so they probably come from an outside planning list. In the source they only mislead.

I considered two fixes. One is to renumber the labels consistently. The other is to add a legend for them. Either way the code would stay tied to an external list that nobody maintains alongside it. The text after each colon already states the behaviour clearly. So I drop the "Job N:" prefix and capitalise the first word that remains, for example "Edit the card's base info…", "Add a tag…", "Pick two card photos…", "Add a contact…" and "The home tabs' city picker…". The wording otherwise stays identical, including the parenthetical notes in the tag test about the refused duplicate and the prefilled name.

Only comments change. Method names, annotations and test bodies are untouched, so no test behaviour shifts and there is nothing new to test. Running the suite is still worth doing as a sanity check that nothing else was disturbed. The same cleanup has to happen in UserEditeActivityTest's class comment and in any other test files that carry these labels. I'll search the test tree for "Job " followed by a digit so none are left behind.